On Android 7 and newer, installing a downloaded update from the update dialog can fail. Any flags set earlier on the install intent, probably including the one it needs to start from a non-activity context, are wiped out. The download progress also ends at 99% instead of 100%. The update should download, show full progress and open the installer on every supported Android version.

In the download loop, `count += ch1` runs right after `is1.read(temp)` and before the `ch1 <= 0` check. At end of stream `read` returns -1, so the last progress value sent to the handler is based on a total one byte short. With the int cast, that shows 99 instead of 100 for anything over a hundred bytes. I'll add to `count` only after the end-of-stream check, just before `fos.write`. The progress sent then lags one chunk, but the final message uses the full byte count. A read of 0 still ends the loop as before.

In the N-and-up branch, `installIntent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces every flag already on the intent. `addFlags` keeps them. The N branch also calls `setDataAndType` itself. That looks redundant with the call made after the branch for both URI kinds, so I'll drop it, but I need to confirm that shared call really covers the FileProvider URI. A test should check that the final progress reaches 100 and that the intent keeps its earlier flags along with the read-URI grant.